In the daily reminder settings, the time row's skip-if-opened switch shows the raw value "true" or "false" as its text instead of a readable label. It should show a proper localized label next to a standard switch, so users can tell what the switch does.

Right now the time row ends by calling the shared toggle helper with String.valueOf(time.skipIfOpened) as its label. So the row renders the literal boolean as text beside the switch. The reminder_skip_if_opened string resource is probably what should be there instead. The time field before it, set with SET_VALUE and SET_ON_VALUE_CHANGE, is fine and stays as it is.

I'll change the row's tail to a Ui.leaf TEXT node resolved through R3.b_2.b0 with the composer, then call the material3 switch (androidx.compose.material3.a_2.a) directly. It gets time.skipIfOpened as its checked state and onToggle as its change callback. I won't keep toggle() and just swap its label, because I can't yet confirm the helper's layout suits this row, so that still needs a look. The remaining arguments stay at null and false, apart from the composer and a trailing 0. Both new children sit before the existing Ui.end, so the row structure doesn't change. I'll update the class comment to mention the label. A test should check that the row shows the localized text, not "true" or "false", and that flipping the switch still calls onToggle.